When there is no internet, UserTeamPlayers and DisplayAllTournament each build their own no-network dialog. The dialog offers to turn on Wi-Fi and otherwise closes the screen. The same block is copied between the two activities, so any fix to the wording or the Wi-Fi handling has to be made twice and can drift. I want one shared way to handle the offline case that both screens use, so the prompt stays consistent and is maintained in one place.

In the offline branch, UserTeamPlayers builds an AlertDialog that cannot be cancelled. Its title is R.string.info_title and its message is R.string.network_error_msg. The positive button gets the WifiManager from the application context, calls setWifiEnabled(true), shows a toast, and then posts loading_team() on a Handler after Constants.time_run_intervel. The negative button calls finish(). DisplayAllTournament has the same block, except that it calls loading_tournaments(). The only difference between the two is the reload call, and it is the part that does not generalise cleanly.

The existing CheckNetwork class already owns isInternetAvailable, so it is the natural home for a static on_off_wifi(Context) helper. That beats a shared base activity, which would force a change in class hierarchy just for one dialog. Each else-branch becomes a single call passing this. Because the helper only receives the activity, it has no direct handle on loading_team() or loading_tournaments(). The delayed reload after turning Wi-Fi on, and the finish() on cancel, still need a look in the helper. The Context may need casting to an Activity, or a callback may need passing in.

With the inline dialog gone, the imports for Context, DialogInterface, WifiManager, AlertDialog and Toast are unused in UserTeamPlayers and can go. DisplayAllTournament still keeps Context. A test should run each screen offline and pin down that the same titled, non-cancellable dialog appears, and it should check what happens on each button.